Page navigation through the previous and next buttons can freeze when an interstitial ad is loaded but fails to show. The user stays stuck on the page. The adaptive banner sizing can also crash when the window bounds are unavailable, which is probably the case on older Android versions. Navigation should always go through, and banner sizing should always produce a width.

In Page25, and probably in the other page activities, the previous and next handlers do not navigate when an interstitial is loaded. They install a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which does the finish, startActivity and overridePendingTransition. If the ad fails to show, that callback never fires, so the tap does nothing. I'll override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. That way the navigation and slide animation stay in one place and are not copied. The same gap exists in every page class, so each one needs the same two overrides. Page9, Page18, Page22, Page3, Page4 and Page32 are among them, and the rest still need a check.

The banner size code falls back to rect.width() when adContainer.getWidth() is 0, and it assumes rect is non-null. If rect is null it crashes. I'll guard it and fall back to getResources().getDisplayMetrics().widthPixels. The truncating dp conversion stays the same. Tests should cover two cases. A forced show failure must still start the next or previous activity. A zero container width with null bounds must still yield a positive ad width.